When the series ratings screen first loads, it should pick up ratings already stored for every entry in the catalog. Today a catalog snapshot cannot list its entries' rating keys in the form the fetches use, so those stored ratings cannot be preloaded.

`CatalogSnapshot` holds the series, specials, defenders and main movies, and `allItems()` walks all of them. Nothing turns those items into the "mediaType:tmdbId" keys that the rating fetches use. The view model's first-run block in `caseThree` collects the snapshots, flattens each one's keys into a list and passes that list to `repository.load`, storing the result in `fetchedKeys`. So each snapshot needs to supply its own keys.

I'm putting the method on the snapshot rather than building the strings inside the coroutine. That keeps the key format next to the entry data, and one definition serves every snapshot. Each item from `allItems()` is cast to `McuEntry`. The key is built from `mediaType.value` and `tmdbId`, and it must match the fetch format exactly, or the preload silently misses entries. An empty snapshot yields an empty list. Duplicate keys across snapshots are passed through as they are, so it is worth checking that `load` tolerates them. A test should pin down the exact string format and that there is one key per item, in `allItems()` order.